The watch map screen's helper classes, such as the layout-inflated listener, refresh runnable and zoom buttons, still call static helpers on WMapAct2 that the activity does not seem to offer, and the activity's methods are private. The map screen should build and start up again, with the same behaviour as before.

When the watch layout inflates, MapWatchViewListener calls WMapAct2.applyIntent(activity, intent, true) and WMapAct2.startMapRequest(activity, true). It also calls mapController.attachView(mapView). In WMapAct2, though, applyIntent, startMapRequest, updateGpsButton and setMapScale are private instance methods. These static two-argument forms are probably not there, so the separate helper classes cannot reach the activity. I could add static bridge methods to the activity, but that duplicates every entry point. Instead I will make those methods package-private and call them on the activity instance: activity.applyIntent(...) and activity.startMapRequest(true). The controller call probably needs to become setListener(mapView) to match the controller's current method. I'll confirm that name in the controller class.

Other callers need the same fix. MapRefreshRunnable uses WMapAct2.requestNextMap(activity, !refresh). The zoom listeners use setMapScale(f). The new double-tap listener follows the same pattern. Order still matters. The intent is applied before attachMap and setCenterFloat, and the controller gets its listener before start(). The initial GPS request fires only when requireInitialGpsSearch is set. A test should pin down that order, and check that startMapRequest still returns early while zoomRequested or modeChangeRequested is set.